In the withdraw record screen, the boolean that separates a pull-to-refresh from a load-more is named `swipe`. The name suggests the opposite of what it means, because a refresh is the swipe gesture, yet `swipe` is true only for load-more. Anyone reading the request, success, error and display paths has to work out the meaning backwards, and it is easy to flip a branch by mistake. The parameter should say plainly that it means "this is a load-more". Behaviour must stay exactly as it is now.

Today `requestWithdrawRecords` takes a flag called `swipe`. When it is true, the request sends the saved `nextIndex` cursor. When it is false, it sends 0. On success a false flag clears `withdrawRecords` and finishes the refresh. On error a false flag falls into the refresh branch, which replaces the list with the error state only when the list is empty. `showRecords` takes the same flag, and when it is false it runs the first-page logic, including the early return for an empty page. So `swipe` means "load more" everywhere. The comments already describe refresh and load-more, so the name is the only part that reads wrong.

I'm renaming the parameter to `isLoadMore` in both methods and in every place that reads it. I could flip the polarity and call it something refresh-oriented, but then every `!swipe` would turn into a positive check and each condition would be rewritten. A straight rename with the same truth value keeps each branch as it is, which is the least risky way to make this purely cosmetic. The existing call `requestWithdrawRecords(false)` still means refresh. Other callers, probably the load-more listener passing true, need no change because the argument keeps its meaning, but I'll check them to be sure.

The parameter is captured in the anonymous callback, so every use inside it has to be renamed too, or the build fails. No test should see a difference. A regression check should confirm that refresh still sends next_index 0, that load-more sends the stored cursor, and that a failed refresh leaves an existing list in place.